Notifications built with this Builder crash or are rejected on Android 12 (API 31) and newer, because the PendingIntent flags set by default do not declare mutability. The default should work out of the box on current Android versions without callers having to override the flags.

Right now the Builder's `pendingFlags` property defaults to `PendingIntent.FLAG_CANCEL_CURRENT` alone. The comment above it already lists FLAG_IMMUTABLE as an option but never uses it. From API 31 the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. So any caller that keeps the default probably hits an IllegalArgumentException when the intent is created. The smallest fix is to OR `FLAG_IMMUTABLE` into the default and keep `FLAG_CANCEL_CURRENT`, so the existing cancel-and-recreate behaviour stays the same. I'm choosing immutable over mutable because a notification's click or action intent normally has no reason to be changed by the receiver. Callers who really need a mutable intent can still assign `pendingFlags` themselves, since it stays a `var`.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, the constant is still a plain int. Older platforms probably just ignore the unknown bit, but I should check the minSdk setting. I also need to look at every place that reads `pendingFlags` and make sure it passes the value straight through. Some of those may fill in extras later, such as inline reply, and those would need FLAG_MUTABLE instead. A test should build a notification with the default flags on API 31+ and check that no exception is thrown, and that the resulting flags include both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE.